The message-effect parsing and the byte-handling code are duplicated across the utility classes. OtherUntil keeps its own table of "@&x" suffixes that has to agree with how GetSMSInPhone reads them. Image saving and stream reading also each have their own copy. These copies can drift apart and disagree. Each piece of logic should live in one place, and behaviour should stay the same for callers.

OtherUntil.getTypeMode switches over "@&1" through "@&9" and "@&a" through "@&d", returning 1 to 13, and 0 for anything else. Its own doc comment says it is meant to match GetSMSInPhone, yet GetSMSInPhone already has getItemEffect, which parses a three-character "@&x" suffix into an ItemEffect with a type. I'll widen getItemEffect and ItemEffect from private to package-private so getTypeMode can return getItemEffect(mode).getType(). Then there is a single parser. One difference needs a check: the switch matches only the exact string, while getItemEffect looks at a suffix of any input of length 3 or more and tolerates null. A mode with text before the suffix, or a code the switch doesn't list, could now give a different result. A test should pin down each listed code, plus an empty or unknown string returning 0.

saveImage makes the folder, opens a FileOutputStream, compresses to PNG, then flushes and closes. That stream leaks if compress throws. I'll have it build the bytes with UntilSoundAndImage.bitmapToByte and write them through copy, which already creates the folder. The Complete and Error toasts stay as they are. I still need to confirm that bitmapToByte produces a PNG, so saved files keep their format. For the same reason, UntilSoundAndImage.readBytes should delegate to GetSMSInPhone.inputStreamToByteArray, which also needs package-private access.